The main screen's pager code uses single-letter method names such as `e()`, `a(int)` and `b(int)`, and the tab adapter is built against classes named `k`, `p` and `u`. Nobody can tell what these do, and they will break whenever the support library changes. It should build against the real support-library API and read clearly.

In MainActivity, the `TabPagerAdapter` is built with a fragment manager taken from `e()`. The page-change listener overrides `b(int state)` and `a(int index)`. From the bodies and the signatures, `a` is where the search menu item collapses when a new page is chosen, so it is the page-selected callback. `b` takes a scroll state and is the scroll-state callback. The adapter itself extends `u`, holds a `List<k>`, takes a `p` in its constructor, and overrides `a`, `b()` and `b(int)` for the item, count and title. It is unclear what these names refer to. They only work while the support jar exposes those exact names, so a normal support library probably won't compile them.

I'll move the adapter onto `FragmentPagerAdapter`, `FragmentManager` and `Fragment` with `getItem`, `getCount` and `getPageTitle`. In the activity I'll pass `getSupportFragmentManager()` and rename the listener overrides to `onPageScrollStateChanged` and `onPageSelected`. I'm not adding shims or aliases for the old names, because keeping them would keep the dependency on them. Behaviour should stay the same: selecting a page still collapses an expanded search. A test should check that the tab titles and page count match the fragments added, and that switching tabs collapses the search view. Other callers of these short names probably need the same treatment, and I still need to check them.